On the order detail screen, a status that allows only a return never shows the return action. The action area appears only when cancel or change is allowed, even when returns are enabled globally. Separately, refund amounts and totals on the order detail, return detail, return list and change-order summary screens lose their fractional part, so a refund of 12.75 shows as 12. Customers should be able to start a return whenever the status and the return setting permit it, and see exact monetary amounts. Whole amounts should still display without decimals.

In OrderDetailFragment, mCancelAndChangeOrderLayout becomes visible only when SharedFlags.isOTSPhase2Enable() is on, the status is non-null, and the status allows cancellation or change. The return check, status.isReturnAllowed() together with SharedFlags.isOrderReturnAllowed(), runs inside that block. So when a status allows return but neither cancel nor change, mReturnOrder never appears. I'll compute isReturnNeed before the condition, with the null check on status, and add it to the OR that opens the layout. Inside the block, the return button then depends on that one boolean. In the return-only case, cancel and change are hidden and the change/cancel divider is hidden as before, so only the return button shows.

The amount problem comes from the (int) casts placed before UiUtil.getFormattedPrice at every call site. I could call the fraction-digit formatter directly, but that would probably turn 349 into something like 349.00. That is a visible change for the common whole-amount case and differs from how prices show elsewhere. Instead I'll add a float overload of getFormattedPrice. When the value equals its int cast, it goes through the int formatter. Otherwise it uses getFractionDigitsFormattedPrice. Then I drop the casts in OrderDetailFragment, ReturnDetailFragment (the refund message and the total), OrderReturnAdapter, and ChangeOrderSummaryFragment (refund and previous total). The getters are probably float, so the new overload resolves without casts. Any that return double would need a look.

The whole-number check compares a float with its int cast. Values stored as something like 12.000001 would take the fraction path, and the formatter's rounding decides what shows there. A test should confirm that 349 formats as 349 and 12.75 as 12.75. It should also confirm that a status allowing only return shows the layout and return button, with cancel, change and the divider hidden. With the global return flag off, that status should show nothing.